The toString of DisplayGeofencingConsentRequest relies on a string helper from the unrelated zipline HtmlTags class, which ties a UI event in app.home.actions to that dependency. Its debug text should instead be built with the project's own tracking text utilities, and the output should stay the same.

At present toString calls HtmlTags.concatWithFlag with a prefix, a closing ")" and the isClickAndReadyParking value. That makes a simple home-screen event depend on a helper from an HTML-tags class outside the app, just to format a boolean. The app already has TextUtilsKt in app.tracking, so I use its appendBooleanString. I pass it a StringBuilder seeded with "DisplayGeofencingConsentRequest(isClickAndReadyParking=", then the flag, then ")". The import moves to that package. I probably could have written a plain string concatenation inline. But the helper keeps this consistent with how other events probably format their text, and the zipline import goes away either way.

Equality and hashCode still depend only on isClickAndReadyParking. I don't change them. A test should pin the exact output for both true and false, for example "DisplayGeofencingConsentRequest(isClickAndReadyParking=true)". I still need to check that appendBooleanString writes the same true/false text that concatWithFlag did. I also need to look for other callers of concatWithFlag that should move over in the same way.